The card game's view code has collected small bits of redundant code. There are local variables that only hold a value for a moment before it is passed on unchanged. There is a `moveType` that gets the same value on both branches of a condition. There is an alias `card2` that merely repeats `card1`. These make the stock-flip, spit, hand-selection and network handshake paths harder to read than the logic warrants, and they draw lint warnings. The wanted outcome is the same code with that noise gone. Game behaviour, including network messages and animations, must stay exactly as it is. The same tidying is wanted in related classes.

Several spots in PanelView store a value in a variable only to pass it along straight away. In the stock-flip handling, `bmpFrom` and `bmpTo` are both set to `bmpAreaStock1`, or both to `bmpAreaStock2`, and then go into `main.engine.addMotionMove(3, 3, ...)`. In the spit fallback, `moveType` is set to 2 on both the network branch and the AI branch, so the condition only matters for `indexFrom`. In the hand-card tap handler, `card2` is declared as `card1` and used for the key comparison and for `enableHandCard`. In both Bluetooth init sequences, at stage 3 on one side and stage 2 on the other, `playerName` exists only to be handed to `main.net.write`.

None of these is a bug. They are indirection that makes a reader wonder whether the two bitmaps could ever differ, or whether `moveType` depends on the network mode. Passing the values inline answers those questions in the code itself. I want to keep the `if (checkNet())` split in the spit path because `indexFrom` really does differ between the branches, coming from `btHandIndex2` or from `main.brain.getIndexSpit()`. Only the constant moves out, into the call as a literal 2.

For equivalence I need to check evaluation order. `bmpAreaStock1` and `bmpAreaStock2` are fields read at the call, and nothing in between changes them. `main.settings.getPlayerName()` is called once either way, right before the write. `card1` is not reassigned between the alias and its uses, so using it directly is the same. The `Card card` local stays, since both stock branches and the spit branch assign it.

The neighbouring classes get the same kind of cleanup. The loop in `CardPile` adds `data.get(i)` directly. `Preferences.getDefaultBooleanValue` returns `Boolean.parseBoolean(value)` directly. `GeneralActivity` reads `main.settings` inline, casts the title view in one step, and drops the import of `android.view.View` that is now unused. `GameSaveBrain.loadData` calls `a_brain.init()` without the `BrainLvN` cast. That last one is the only change that relies on a type fact: it compiles only if `init` is declared on `Brain` itself. I should confirm that, and check that dispatch still reaches the `BrainLvN` override. The doc comment there also needs updating so it no longer claims the cast is required.

Since nothing is meant to change in behaviour, tests should pin down behaviour that already exists. Flipping a non-empty stock should queue a type-3 motion from and to the same stock area. When player 2's stock is empty and player 1's stock has just flipped, a spit move of type 2 should come from the top card of the chosen hand. Tapping the selected card again should clear `selectCard`. Each handshake should send the player name exactly once, at the same stage as before. A saved game should load and reset the brain without error.